In the user list screen, a failed request leaves the refresh or load-more spinner spinning forever. A failed load-more also skips a page, because the page counter has already moved forward. The list should stop its spinner on failure and retry the same page next time.

Right now onLoadMore increments mPageNum before calling loadUserList. The onSucceed callback finishes whichever spinner matches the page: finishRefresh when mPageNum <= 1, otherwise finishLoadMore. onFail is empty. So on a network error the SmartRefresh layout never gets a finish call and keeps animating. The page number also stays advanced, so the next load-more asks for the page after the one that failed. The comments even record both gaps. I could move the increment into onSucceed, but that would mean reworking how the request reads mPageNum, which it probably uses to build the request. Undoing the increment in onFail is the smaller fix.

onFail will mirror onSucceed's branch. At mPageNum <= 1 it just finishes the refresh, with no decrement, so the page never drops below the first page. Otherwise it decrements and calls finishLoadMore. I'll update both comments to match. A test should fail a load-more request and check that the spinner stops and the retry asks for the same page. It should also fail a refresh and check that the page stays at 1.